Saving preferences can lose what was stored before. Today a save first deletes the whole record store and then creates it again, so if the write fails partway, nothing is left and the previous settings are gone. Reading and writing also leave the store open whenever an exception is thrown. The wanted outcome is that a failed save leaves the earlier stored data as it was. The store should also always be closed again after a read or a write.

Right now writeRecord calls RecordStore.deleteRecordStore, then opens the store with create set to true, calls addRecord, and closes it. If openRecordStore or addRecord throws, for example because the device is short of space, the old record is already deleted. The empty catch swallows the error, so the user silently loses their preferences. Both methods also call closeRecordStore only on the success path. An exception in between leaves the store open, and MIDP counts opens, so the store stays open. readRecord also never destroys its RecordEnumeration.

I'll keep the store alive and update its one record in place. I open it with create true, enumerate it, and if a record exists I call setRecord on nextRecordId. Otherwise I call addRecord. setRecord either succeeds or throws and leaves the old data alone, which is the point. I take the first enumerated record, and readRecord reads that same first record, so the two methods agree. The comment already says the store holds exactly one record. Closing moves into a finally block in both methods, with rs declared as null outside the try. If the open failed, closeRecordStore hits a null and throws; I wrap it in its own try/catch so that this, like any close failure, is ignored. Each enumeration is destroyed before closing when no exception is thrown first.

A test should cover three things. A second write should replace the value. A read should return the latest bytes. The store should hold one record after repeated writes.